Every process start currently builds a Volley request queue in the application's onCreate, even when only the widget or the wallpaper is running and no network queue is needed. The queue should be created only when the theme screen first asks for it. Tests must keep seeing a fresh state between runs.

Right now ThemeApp.onCreate stores the application context and immediately calls Volley.newRequestQueue, so every process launch pays for a queue that only the theme screen uses. I'll drop that eager creation and have getRequestQueue build the queue on first call. I'll make the method synchronized so two callers on different threads can't each create a queue. A volatile double-checked lock would also work, but this path isn't hot, and a plain synchronized static method is simpler. The queue is built from the stored context, so it still needs onCreate to have run before the first call.

Because the queue now lives in a static field that is only filled lazily, a value created in one test would carry over into the next. The shared StandInTest setup already resets the singleton instances and the WeatherWidgetProvider statics, so I'll also reset ThemeApp.requestQueue to null there. A test should check that getRequestQueue hands back the same instance on repeated calls and that it is null again after the reset.